The goal-event composable for the away team has preview samples that no longer match the reworked match-detail models. The Event constructor now takes different parameter names, so the eight sample events in TestGoalAwayTeam stop the module from compiling. The previews need to build against the current Event API again. Each sample must keep its scenario: a plain goal or an own goal, with or without an assist (VAR), and approved or disapproved. Without that, the side-by-side preview no longer shows what each flag changes, and reviewers lose their visual check of the away-team goal row.

TestGoalAwayTeam builds eight Event instances. They share the same period, type, minute, scorer and team, and each gets the same fixed id inside apply. Their named arguments are periodId, typeId, timeMin, playerId, contestantId, ownGoal, assistPlayerId and disapproved. The Event constructor no longer exposes those names; its parameters are now underscore-prefixed. The same rework touches other preview data: Team now takes _name, _shortName and _teamType and drops continent, and MatchCompetition takes _name and _type. So these call sites are stale, not wrong in their intent.

The fix is a one-to-one rename of each argument, with every value kept. periodId becomes _stageType, typeId becomes _eventType, timeMin becomes _minute, playerId becomes _playerId and contestantId becomes _teamId. ownGoal becomes _goalType, assistPlayerId becomes _assistId, and disapproved becomes _disapproved. The id stays assigned through apply, as in the other fixtures. I could add a secondary constructor on Event that accepts the old names, so previews across the app keep compiling untouched. I'd rather not. It would keep two vocabularies for one model alive. The sibling home-team files are already moving to the new names, so following the same path keeps the previews consistent.

Some of this needs care. The old ownGoal integer now feeds _goalType. I am assuming 0 still means a normal goal and 1 still means an own goal, as the old values did. I should confirm that against how the Event extensions, such as getSpecialText and getAssistPlayerName, read the goal type. Otherwise the "own goal" rows would quietly render as normal goals. Several samples also leave arguments out. The two offside samples without an assist omit _assistId, and goalEventRegisteredDueToOffside and goalEventAssignedByVARRegisteredDueToOffside also omit _goalType. Those samples rely on the new parameters' defaults acting like the old ones: no assist, and a normal goal. I need to check those defaults in Event. A different default would change what these rows render.

Other parts of this file probably need the same treatment. The home-team composables now call helpers as extensions: event.playerName(), event.retrieveGoalIcon(), event.getSpecialText(), event.mustDisplayAssistPLayer() and event.getAssistPlayerName(). The away-team composable above this preview most likely still uses the free-function form and has to switch too. Any click handler that read a playerName property would likely become a call to playerName(). Any Team or MatchCompetition built in this file needs the new parameter names, and continent has to go. I'll also review the comment above the samples. It names assistPlayerId, ownGoal and disapproved. It still describes the right concepts, but it may be worth aligning with the new names so readers can map it to the arguments.

The scenario matrix itself does not change. There is a goal and an own goal, each bare, with an assist, disapproved, and with an assist while disapproved. Keeping all eight with identical shared fields preserves the point of the preview: each row differs only in the assist, goal-type and disapproval inputs.

For verification, the module has to compile, and the preview has to render all eight rows. The own-goal rows should show own-goal labelling. The rows with _assistId should show the assist line, since mustDisplayAssistPLayer should then be true. The disapproved rows should show the rejected treatment. A unit test on the Event extensions would pin this down more firmly. It would build events with the new parameters and assert what getAssistPlayerName and getSpecialText return for _goalType 0 versus 1 and for _disapproved true versus false. That would also confirm that the defaults for omitted parameters match the old behaviour.